Many Robolectric test classes each keep their own private copy of the same `tableButton` view-tree search. Examples are PaymentTest, DiscountTest, TseTest, ExportTest, POSServiceTest and the KDS tests. That duplication is a maintenance burden. Any fix to how tests find a table's button has to be made everywhere. There should be one shared helper that every test uses.

Today each of these test classes defines its own private static `tableButton(View)`. It walks the view hierarchy depth-first and returns the first `TableSubButton` it meets, or null. The copies differ only cosmetically: some use `ViewGroup` through an import, and others write `android.view.View` or `android.view.ViewGroup` fully qualified. I plan to move one version into `PosTest`, next to `await`, `query` and `settle`, which the tests already statically import. Each class will then pull it in with a static import. A shared base class would also work, but the project already uses static helpers in `PosTest`, so I follow that pattern.

The behaviour has to stay identical: first match in depth-first child order, and null if there is none. The moved helper must be public static with the same signature. In each test I remove the now-unused `TableSubButton` import. Any `View`/`ViewGroup` imports that become unused probably need a look. The existing tests passing unchanged is the check.